When a backup runs, a failure to write part of the data (contacts, SMS, or one of the per-file copies) is swallowed silently. The backup is then logged and reported as fully successful. Separately, computing the backup directory's size walks into subdirectories by deleting them rather than measuring them. That loses files and under-reports the size. The backup log and the result shown to the user should reflect any part of the data that could not be written, and the recorded backup size should include nested folders without removing anything. Users need to trust that a "successful" backup really is complete.

Right now the backup step dispatcher wraps each writer in try/catch blocks that do nothing. This covers the contacts XML from bContact4.getXmlFile, the SMS export from BackupDataSms.dataSmsXml, and the IOException path in the per-file copy loop. When any of these throws, the code carries on as if nothing happened. At the end, after GzipUtil.appendVerif, it unconditionally sets sdcardErrId to 0 and calls db.updateLogOperState with a hardcoded 0 for the error field. So a partially written backup looks identical to a complete one.

I want a single flag that records "something failed to write". The empty catches set it, and the finishing code turns it into a nonzero sdcardErrId, which also goes into updateLogOperState instead of the constant 0. I'm choosing 1 because it is the value emailErrId already starts with. I would rather not change each writer to return a status. The catch sites are already where failure is observed, and a flag is the smallest change that keeps the control flow intact. I'm leaving UnsupportedEncodingException alone because it is not a storage write failure.

While I'm here, I'm also marking isStop, isDestory and isLost volatile. They are probably toggled from the UI thread while a worker thread polls them, so without volatile the worker might never see a cancel. The new flag is probably only touched on the backup thread, so it can stay plain.

The directory-size helper has a real bug. In its loop, a subdirectory is passed to delDirFile instead of being recursed into. So measuring the size deletes nested content and excludes it from backupDirSize. The fix is to call getDirSize recursively, which still adds into the same backupDirSize field. Whether that field is reset before the walk still needs a look.

The restore side is moving the same way: restoreFromZip now returns whether everything was restored, so oper_satat only becomes 0 on full success. A test should force one writer to throw and assert that the log state carries the nonzero error id. It should also check that a clean run still logs 0, and that getDirSize on a nested tree returns the total size and leaves every file in place.